In the social feed ("jiaojiquan") list, the liker line under each post is drawn wrongly. Its text starts with a "♡ " prefix, but the tappable, colored name spans start at the very start of the string. So the highlight and the tap targets are shifted two characters to the left: the heart gets colored, and each name's tail is left plain. Also, when rows are recycled, a post with no likes can show the liker line left over from another post. Names should be highlighted and tappable exactly. The liker line should appear only when the post has likes.

In the adapter's bind code, the liker text is built the same way in several view types. When zan_list has any entries, a StringBuilder starts with "♡ ". Each liker's name is appended followed by a comma, and the trailing comma is cut off. The result is put into a SpannableString, and a loop walks a running offset named positon. It attaches one NoLineClickSpan per liker, carrying that liker's user_id, from positon to positon plus the name's length, then moves positon forward by the name length plus one for the comma. The problem is that positon begins at 0, while the first name really begins after the two-character "♡ " prefix. Every span is therefore shifted two characters left. The heart and space get the link color, and the second-to-last character of each name doesn't; each name's last character falls into the next name's span, and the final name loses both of its last two characters. Taps near the end of a name either miss or hit the neighboring span.

The fix for the offset is to start positon at 2, matching the length of the "♡ " prefix. The per-name increment of length plus one stays correct, because the separator is a single comma with no space. I could compute the start from the prefix string's length rather than a literal. But this block repeats in at least three places with the same literal style, and the smallest consistent change is to set the start value in each copy. I'll make it 2 in all three copies, including the earlier view type that has the comment about one span per liker, so every layout agrees.

The second issue is visibility. In two of the view types, the else case for an empty zan_list does nothing. Because RecyclerView reuses holders, tv_zan_list keeps whatever text and visibility it had from the last post bound to it. A post with no likes can then show someone else's liker list. I'll set tv_zan_list to VISIBLE at the start of the non-empty branch and to GONE in a new else branch. Setting both directions is needed; hiding alone would leave a reused row hidden once it shows a post that does have likes. The earliest copy of this block may need the same treatment. Its surrounding branches still need a look to see whether it already handles visibility.

Edge cases: a single liker gives "♡ name" with one span from 2 to 2 plus the length, which is exactly in bounds. For several likers, the last span ends exactly at the string's end, because the trailing comma was removed. An empty name gives a zero-length span, which does no harm. Names holding surrogate pairs still count UTF-16 units consistently on both sides, so the offsets line up.

A test should bind a post with likers "A" and "BC", then check the span ranges: 2 to 3 and 4 to 6, each carrying the right user_id. It should also bind a post with no likes into a holder that last showed likes and check that tv_zan_list is GONE. Then it should bind a liked post again and check that the view is VISIBLE.